The Settings2 accessors are inconsistent: some callers use Java-style getX()/setX() calls while others use Kotlin properties. The red-packet risk check is named as if it hides something, which reads misleadingly at call sites. Callers should use one clear, idiomatic style.

MainActivity calls Settings2.hideRedPkgRisk() in two places. During setup, when it is true, it resets firstRunDone and pendingCount. Later, when it is true, it adds a random bonus of 200 plus up to 99 to WalletManager's coinCount. The method name says "hide", but both branches treat true as "a red-package risk applies", so the name misleads. Since Settings2 is being reshaped around Kotlin properties, I am renaming this predicate to hasRedPackageRisk(). The meaning stays the same and only the name changes.

In this file I only update the two call sites. I keep the local val hideRedPkgRisk to limit churn, although renaming it would read better. The other callers move from getX()/setX() to property access, such as firstRunDone, expiryMillis and trialActive. Any remaining callers of the old name elsewhere still need a look. A test should pin down that hasRedPackageRisk() returns exactly what hideRedPkgRisk() returned for the same stored state, so both branches behave as before.